The speech-bubble text box class in jp.or.torviren.ugen_tab.common is being renamed from CPungsun to CComment, a clearer name for what it is: the box that shows a comment or notice on screen. CNotiMgr still refers to the old type. It must follow so the project keeps compiling and the naming stays consistent.

CNotiMgr manages on-screen notices. It holds a queue of strings, a CTTimer, and a reference to the layout where the text is shown. open() takes that layout and the notice, splits the notice into MAX_TEXTNUM-character pieces, queues them, shows the first piece and starts the timer. The layout is typed as CPungsun in three places: the import, the _tbox_layout field and the open() parameter. Since that class is now CComment, those three references must change.

This is purely a type rename. The queueing and timer logic stays as it is, and I'm not adding an alias or keeping the old class around. A lingering CPungsun would leave two names for one widget. Every caller that passes a layout to open() probably needs the same update, so I'll search the project for any remaining CPungsun uses. The test is simple: the build compiles, and a notice opened on a CComment still appears in pieces and advances on the timer.